On the map address picker screen, a failed location lookup shows the error toast but the loading indicator keeps spinning. The configured location options also seem to be ignored, and the location client is never shut down when the screen closes. All three need fixing.

When the location callback reports an error, the else branch shows the failure toast and logs the ErrCode and errInfo, but it never calls hideProgress(), so the spinner stays up. In the startup code, mLocationOption gets configured (for example with setOnceLocationLatest(true)), but it is never passed to mLocationClient before stopLocation/startLocation. That means the client probably runs with default options. Nothing in the activity tears the client down either, so it can keep locating and keep holding the activity's listener after the user leaves.

I'll call hideProgress() in the error branch, next to the toast. I'll call setLocationOption(mLocationOption) right before the stop/start pair. I'll add an onDestroy that, if mLocationClient is not null, stops it, destroys it and sets it to null, then calls super. The null check covers the case where the try block threw before the client was created. A test should check that the progress indicator is hidden after an error callback and that no location callbacks arrive after the activity is destroyed.